The helpers in DateUtils and StringUtils2 have grown overlapping, vague names. Integer parsing exists as both parseInt and toInt. End times on screens go through format, formatTime or formatDisplay depending on the screen. The current-time helper's name does not say what string shape it returns. Readers of screens like the publish preview cannot tell which helper to use or what it produces. Each operation should have one helper whose name says what it returns, and every screen should use it, with no visible change in behaviour.

This preview screen stamps a missing start time with DateUtils.getCurrentTime(). It shows the end time through DateUtils.formatTime. It computes the third-party share of a payment with StringUtils2.subtract(true, allPrice, accPrice). It checks for the session error code with StringUtils2.parseInt(errorCode) == 1000. Other screens do the same jobs under different names. TaskPreviewActivity and TaskDetailActivity use toInt where this file uses parseInt. They use formatDate and format for the end time, and PublishTaskFragment uses formatDisplay. The duplication is the problem, because nothing in a name tells you the output format or what happens on bad input.

I'd rather rename the helpers and move every caller than add thin aliases and keep the old names. Keeping them leaves the ambiguity in place. With the old names gone, the compiler flags every caller I miss. The unshown files also need updating, and I still need to look at the remaining ones. In this file the start time becomes nowCompactDateTime, the end-time display becomes toDisplayDateTime, and error codes go through parseIntOrZero. The price difference moves to StringUtils2.calculate with the same true flag. The meaning of that flag is unclear to me. I need to confirm that calculate(true, a, b) still yields a minus b, or the wallet/third-party split will be wrong.

The edge case that matters is bad input. parseIntOrZero should give 0 for null, empty or non-numeric codes, so those still fall through to the generic branch rather than triggering auto-login. Tests should cover that, plus "1000" mapping to 1000. They should also check that nowCompactDateTime keeps the string shape the server expects for startTime, that toDisplayDateTime renders an end time the way formatTime probably did, and that the price subtraction result is unchanged.